The party menu state fields have names that say nothing about what they hold. flagN, baseX, baseY, pendingIds, formationRows, cursorRow, cursorPage, equipCursor, tabCursor and unitIndex are examples. This makes the unit tabs, stats, equipment and swap-list logic hard to follow and easy to misuse. These fields should have names that describe their roles. The menu's behaviour must stay exactly as it is, and the party menu tests should read in the same terms.

In ActionTable, the phase 2 tabs rely on fields whose names come from some other use. flagN says whether a unit tab is open. baseX is the unit cursor on tab 0, and baseY picks the equipment row on tab 1 (0 is the item stat row, 1..4 the level rows). pendingIds holds the party slot ids from rebuildUnits. formationRows, cursorRow and cursorPage are the candidate list of the equip-swap page, its row cursor and its scroll. The comments already explain these roles, so I will rename each field to what its comment describes: unitTabOpen, statsUnit, equipSlot, partyUnitIds, swapCandidates, swapRow and swapScroll. The tab cursor becomes unitTab. Of the two per-unit cursors, unitIndex (read in PHASE_EQUIP_SWAP as partyUnitIds[equipUnit]) becomes equipUnit, and equipCursor becomes skillsUnit. This is a pure rename, not a redesign. The reset in PHASE_UNIT_TABS and the PHASE_EQUIP_SWAP filtering keep their exact logic, and the comments get updated to the new names.

Other code reaches these fields directly. GameContext sets tabCursor and flagN on party when it jumps into the equipment tab, so it has to move to the new names too. Other places probably also touch these fields and still need a grep. PartyMenuTest reads the fields through Host.num and g by their string names, so a missed rename only shows up when the test runs, not when it compiles. The tests should keep pinning the same behaviour under the new names. The unit tab opens with id list [0, 1]. statsUnit wraps 1 then 0 when RIGHT is pressed twice. swapCandidates stays null when there is no armour for the body slot.